In the address manager list, the swipe-to-reveal row is driven through calls named only `b()` and `a()`, so nobody can tell what the click handlers do. The slide layout should be used through descriptive "is opened" and "close" operations, with row behaviour unchanged.

Inside `AddressManagerAdapter`, the container's click handler checks `slideLayout.b()`. If that is true it calls `slideLayout.a()`. Otherwise it handles the normal click, making the container unclickable for a second. The delete button also calls `slideLayout?.a()` before it consults the listener. Judging by context, `b()` reports whether the row is swiped open and `a()` closes it, but the names say nothing. So I plan to give the slide layout class real names, `isOpened()` and `close()`, and switch these call sites over. I would rather rename at the source than add comments here, because every other caller of that widget benefits too.

The rename happens in the slide layout class itself, so any other user of `b()` or `a()` has to be updated as well. I still need to search the project for those. The null checks on `slideLayout` and the order of calls stay as they are. Tests should confirm three things. Tapping an open row closes it and does not trigger the click. Tapping a closed row is handled normally. Delete closes the row before notifying the listener.